Every Robolectric jobs test has to clear the Room database by hand before and after each test, or an app launched later in the same JVM reuses the database an earlier app opened. This is boilerplate and easy to forget. Starting an Application should reset this the way a new phone process would.

Right now FirmwareUpdateJobsTest, like several sibling jobs tests, has a newProcess method annotated with both @Before and @After. It calls FlowDatabase.Companion.clearInstance() so that a database opened by another test's app isn't reused. That is process-reset logic living in the wrong place. HostApplication already forgets what an earlier process kept, such as the SyncManager, the EntityManager's user and device, and the started activities. I'm moving the clearInstance call there, next to those other forget calls. The SportProfileLegacyAccess lazies that SportProfileJobsTest re-seeds get the same treatment.

Once that is done, this test no longer needs its newProcess method, and the @Before and @After imports become unused. No test body changes. What still needs checking is that every app launch goes through HostApplication's reset before anything opens the database. If it does, the existing tests should keep passing regardless of the order they run in, and that is what the suite should confirm.